The coin-collections limit check counts a user's collected coins with a blocking database query on whatever thread calls it, usually the main thread. The check should give the same answer without blocking the caller's thread, so the UI stays responsive.

Today the limit check in CoinCollectionsLimitsInteractorImpl returns early when the user is premium, when the target is SAVED, when the source is a non-SAVED collection, or when the limit is not a RecognitionLimit.Count. Otherwise it calls localDataSource.getCoinsInUserCollectionsCount() directly. That is a blocking Room query, probably through CoinInCollectionDao.hasAny. The function is already a suspend function, since callers reach it from coroutines, so the query runs on the caller's dispatcher, which is usually main. I wrap only the count call in withContext(Dispatchers.IO). I don't make the data source itself suspend, because that would ripple into every other caller and the DAO signature. The comparison stays count-plus-new-coins <= maxCount, and the early returns still skip the query entirely.

Moving work off main changes timing in the Robolectric screen tests. Those tests now need to wait on the main looper and lay the list out themselves, not assume the result arrives synchronously. A test should pin that adding past the limit is still refused and that reaching exactly maxCount is allowed.